Callers still put an explicit (Boolean) cast on the preference getValue() results they read, for example the quote feed's debug message-logging flag and the news filter default. These casts now look redundant. They should go, without changing how logging or the filter behaves.

QuoteFeed reads isEnabledSfxDebugLogQuoteFeed().getValue() in two places. One is when it builds clientOptions.log.messages. The other is in updateLogMessagesState, which passes the flag to the running client. Both currently cast the result to Boolean. FDNews does the same when it sets the initial value of showFilter. The casts only make sense if getValue() returns Object or a raw type. The preference accessors probably return a typed Boolean value now, so the casts are just noise. I still need to check that accessor's actual signature in the preference classes, because that is not visible here.

My approach is to drop the casts and let auto-unboxing assign into the boolean field and parameter. I am not adding a helper. One edge case carries over unchanged: a null value would still throw when unboxed, with or without the cast. To pin this down, I rely on compilation plus a check that toggling the debug preference still reaches client_.updateLogMessagesState.